The test helpers are in the wrong places. The server's encrypted success answer (`ok`) and the reading of what a request sent (`sent`) live on `CoreJobs`, next to waiting and sign-in. Meanwhile the feature tests' `Jobs` keeps its own copy of the session setup and the `ok` answer. Each concern should have one home, so every test talks to the fake server the same way.

Today `FCMMessagingServiceTest` builds the server's reply with `CoreJobs.ok(...)` and reads the sync revision it posted with `CoreJobs.sent(1)`. Both belong with the fake server the test is already queueing answers on through `FakeServer.answer`. The other tests do the same and also wait through `CoreJobs.waitFor`. `Jobs` duplicates the signed-in setup (user ids, guest token) and its own `ok`. I am moving `ok` and `sent` onto `FakeServer` and waiting into a separate `Wait` helper. `Jobs.signIn` will defer to `CoreJobs.session()`, so there is only one definition of a session and one of the encrypted answer. That is better than leaving `CoreJobs` as a grab bag or keeping the copies in sync by hand.

In this file only the two calls change. `CoreJobs.signedIn(app)` stays, because the signed-in setup still belongs to `CoreJobs`. `FakeServer.sent(i)` must keep the same indexing as before, so the test still checks that the second request carries "9" as `sync_revision_id`, and the notification assertions stay as they are. Every other caller of the moved helpers, including ones I can't see here, still needs updating. The existing tests passing unchanged is the check.